In the audio activity, a few spots copy a value into a throwaway local with an unclear name (str, str2, bool) and use it once on the next line. This makes the track-info and metadata code harder to read. Inline those values, leaving behaviour unchanged.

Three places in the activity keep a single-use temporary. When a track has no title, the track-info dialog stores getString(R.string.track_has_no_title) in str2 and then passes it to titleText.setText. The pending-item branch stores item.source.isLiveStream() in bool and tests it on the next line. The no-item Runnable stores the "could not get metadata" string in str and then passes it to showToast. None of these locals is used again, and the names say nothing about what they hold, so they only add noise around logic that is already dense. I plan to pass each expression straight to where it is used.

Order of evaluation stays the same. The value is still computed right before it is consumed, and isLiveStream() is still called once, before the isNewUrl check. The removeDialog(3) call still runs before the toast. This is a pure readability cleanup and touches no other code, so a test only needs to confirm that the no-title text, the live-stream path and the failure toast still behave as they do now.